In the PayPal payment screen, the local variables and method parameters are named after values they do not hold. The string read from the PRODUCT_NAME extra is called orderId, and the one read from PRODUCT_ID is called notifyUrl. The parameters of the order-start and checkout paths are just as misleading: a "notifyUrl" becomes the PayPal item name and the payment description. Anyone tracing which extra ends up where is easily misled. The names should say what each value actually is, with no change to what reaches PayPal or the order request. The same cleanup is happening across the other payment fragments and tasks.

Right now the fragment reads args.getString(Constants.Extras.PRODUCT_NAME) into orderId and args.getString(Constants.Extras.PRODUCT_ID) into notifyUrl. It hands both, along with productTitle, to PaypalChoiceListener. startPayment takes (productTitle, orderId, amount, extraInfo, notifyUrl) and passes them in the same order to PaypalOrderTask. startCheckout and createPayPalPayment take (orderId, notifyUrl, amount). The notifyUrl argument is used as the PayPalItem name and as the short description of the PayPalPayment. The wiring is consistent, but the labels describe the wrong things, so the code reads as if a notify URL were shown to the buyer.

I want to fix the names only, not the data flow. The other option the code suggests is reordering arguments so that a parameter called orderId really receives an order id. That would change which value lands in which slot of PaypalOrderTask and PayPalItem, and so it would change what the server and PayPal receive. So I keep every call site's argument order as it is. I rename the locals to productName and productId, and rename startPayment's parameters to (productId, extraInfo, amount, productName, notifyUrl). The notifyUrl parameter of startCheckout and createPayPalPayment becomes productId. Because Java binds by position, each value still goes exactly where it went before.

The new parameter names only help if they match what callers really pass. I still need to check how PaypalChoiceListener forwards its constructor values into startPayment, and what PaypalOrderTask passes to startCheckout. If either does its own shuffling, the names here could be wrong in a new way. PaypalOrderTask's constructor parameter names should probably be brought into line too. This fits the sibling fragments (Ngan, Yandex, Rixty, Default, Upay) and SimplePayTask, which are getting the same kind of rename. The amount and the currency, which comes from payment.currency, are unaffected, as is extraInfo, which is still read from the "extraInfo" key.

Since this is a pure rename, a test should pin down behaviour that must not move. Given a bundle with distinct PRODUCT_NAME and PRODUCT_ID values, the order task should receive the same arguments in the same positions as before. The PayPalItem name and the PayPalPayment description should both equal the value startCheckout is given. The item's SKU should stay the orderId string.